The spicerack recording proto classes extend placeholder types from an `unnamed` package instead of the real protobuf-lite runtime. This builder for the update-watch request has the same problem. It should be a proper lite builder, typed to its message, so it compiles and interoperates with the protobuf runtime.

Today `Recordings$RecordingsUpdateWatchRequest$Builder` extends `unnamed.MessageBuilder`, a raw, untyped base whose origin is unclear. The message class it wraps is moving from `TraceEvent` to `GeneratedMessageLite<Recordings$RecordingsUpdateWatchRequest, Recordings$RecordingsUpdateWatchRequest$Builder>`. Its `newBuilder` casts the result of `DEFAULT_INSTANCE.createBuilder()` to this builder. That cast only fits if the builder is the matching `GeneratedMessageLite.Builder` parameterized with the same message and builder pair. So the builder has to extend `GeneratedMessageLite.Builder<Recordings$RecordingsUpdateWatchRequest, Recordings$RecordingsUpdateWatchRequest$Builder>` and import `com.google.protobuf.GeneratedMessageLite`.

I use the typed generic form rather than the raw `GeneratedMessageLite.Builder`. The typed form lets `build()` and `mergeFrom` line up with the message type, and it matches what the sibling builders (PlayResponse, FetchCardsRequest, RemoveResponse) get in the same sweep. The constructor and the copy-on-write mutators stay as they are. The constructor needs a look to confirm it passes `DEFAULT_INSTANCE` to `super`, as the siblings do. A test should build a request through `newBuilder()`, set the header and request fields, and check that the default instance is unchanged.